When an app builds the SDK without giving a host name, the SDK always talks to the built-in default server. Apps need to choose the server some other way: a host declared in the app's manifest, or a host the app has saved at runtime. This lets them point at staging or other environments without changing code.

Today the builder in WelsavelSdk checks only whether hostName is null or empty. If it is, it puts DEFAULT_HOSTNAME in its place. Nothing in between looks at app configuration, so the only way to use another server is to pass it in code. The new SdkMetadataClientVars utility already resolves the host in order: a saved SharedPreferences value first, then the manifest's HOST_NAME meta-data, then null. I want to put that step in before the default fallback. I am keeping the existing empty check after it, so a null or empty result still ends at DEFAULT_HOSTNAME. An explicit hostName still wins because the lookup runs only when none was given.

One edge case: getSdkHostName uses String.valueOf on whatever meta-data value is there, so a non-string entry becomes its string form. Another: the setting is read only when the SDK is built, so changing it later has no effect until the next build. Tests should cover four cases. An explicit host ignores both settings. A saved setting beats the manifest. The manifest value is used when nothing is saved. DEFAULT_HOSTNAME is used when neither exists.